The test for the student's bottom-bar Courses tab only checks that "Science" appears somewhere in the window. It would still pass if the screen listed every course, including the teacher's. The test should confirm that the student sees only their own courses.

Right now the test signs in as the student and taps courses_nw_check. It asserts that TeacherCourses is shown, then waits for "Science" on the whole decor view. That check is weak. Any course list that happens to include Science passes, and the text could even come from outside the fragment. I want the check narrowed to the fragment's own view. I take that view from what PartBSteps.shown returns, as the teacher test already does with getView().

Once Science has loaded, I collect the visible texts with AppRunner.visibleTexts. The student's list should include Mathematics and English. It should exclude History and Art, which probably belong only to the teacher. "Art" is what the teacher's own course screen waits for in the other test. Putting the whole text dump in the assertion message makes any failure readable. The test needs a View import, and I rename it to say "own courses".